In the receive history list, a row whose status is anything other than exactly "Success", "Pending" or "Fail" shows no status of its own. It can show the previous row's status and colour left on the recycled view. Such rows should show the status value they actually received.

ReceiveHistoryAdapter sets tvStatus only in the three branches for "Success", "Pending" and "Fail", which match with exact equals. When the status is something else, such as a new server value or a different case, nothing is set. Because getView reuses holders, the row keeps the text and colour of whatever it last showed, so it displays a status that belongs to another transaction. The fix is a final else branch that sets the raw status string and resets the text colour to plain android.R.color.white. Setting the colour matters as much as the text, or a leftover grayWhite or status colour would still carry over.

I am not normalising case or mapping extra values, because that would guess at meanings. Showing the value as it came is honest and matches the same fallback in the wallet history adapter. The comment needs updating to match. A test should bind a "Fail" row and then an unknown status to the same view, and check that the text is the raw value and the colour is white.